The shoe screen's name and date editors are out of step with the renamed callback methods of the text-edit and date-time picker dialogs, so the screen no longer builds against them. Editing a shoe's name and purchase date should keep working exactly as before, including accepting an empty name and defaulting a missing date to now.

The shoe list builds two anonymous callbacks. The TextEditDialog.EditCallback overrides isValid (always true, so an empty name is allowed), getInitialText (returns shoes.getName()) and onDone(value, isSubmit). The DateTimePickerDialog.DateTimeCallback overrides onShow, which preloads shoes.getDate() or TimePoint.now() when there is none, and onDone(dialog, isSubmit). The dialog callbacks are probably being renamed project-wide, and since every method carries @Override, the old names stop compiling. The callbacks should become canSave, getValue and save, and onBeforeShow and onClosed.

I only rename the methods and leave their bodies alone. Adding adapters or keeping the old names as aliases would spread two vocabularies across the code. The cancel path needs care: when isSubmit is false, the date callback still saves the shown date if the shoe had no date, so the default of now is kept. Other screens that use these dialogs probably need the same renames, and I still need to check them. A test should confirm four things: the name dialog opens with the current name, an empty name is accepted, the picker opens with the stored date or now, and cancelling on an undated shoe still saves the shown date.